The retrograde upsell analytics implementation no longer matches the contracts it depends on. The session id is now exposed to callers through a method rather than a property, the unsupported-offer event names its reason field differently, and the external payment store call no longer lines up. It also records an empty string when there is no product page view id, when it should record no value. The implementation needs to build and behave correctly against these contracts.

Right now `RetrogradeUpsellAnalyticsImpl` overrides `premiumUpsellSessionId` as a property initialised once from `analyticsSessionIdCreator.createSessionId()`. The interface probably declares an accessor function now. So I keep the generated id in a private val and override the getter to return it. That keeps the id stable for the lifetime of the instance, which matters because the comment warns that callers must pass the same value to link purchase events to this session. Computing a fresh id inside the getter would break that link. The unsupported-offer event's constructor probably names the field `unsupportedReason` rather than `error`, so I pass `unsupportedReason.displayName` under that name. The event is still sent before logging.

For `localStore.storeExternalPaymentInfo`, the named arguments no longer match. Probably it is a Java-style declaration or its parameter names changed, so I switch to positional arguments in the same order. I also pass null for the product page view id instead of "", so a missing page view reads as absent rather than as a blank id. I still need to check that the store accepts null there and that the argument order matches its declaration.

Tests should pin down three things. Repeated calls to the getter return the same id. The unsupported event carries the reason's display name. The store receives null for the product page view id and the session id in the right position.